The ComposeLambdaDispatcher class no longer builds against the rest of the project. Several of its branches use values as ints, lists or booleans that the surrounding types do not declare that way. The lazy-list branch also casts its third captured value to a data type that does not match what ScreenLambda expects. That breaks the whole module, which blocks the menu, guest-name focus and list screens that go through this dispatcher. The class should compile again with its behaviour unchanged: same menu entries, same "Guest" select-all on focus, same list rows.

The dispatcher switches on a kind and runs one of several lambda bodies. In the menu branch it checks `button.c != 0` to decide whether an `x1.d_2` gets an icon. It also adds `g1.c_2.b` to `menuBuilder.a` for `x1.f_2` items. The focus branch tests `((h3.z_2)focusState).b()` as a boolean before selecting the "Guest" text. Those expressions only compile if `c` is numeric, `a` has a matching `add` and `b()` returns a boolean or `Boolean`. The compiler probably sees more general types there, likely Object, so each use fails. The LazyColumn branch casts `this.third` to `DataSource` and passes it to `ScreenLambda`. What that constructor probably takes now is a `RecipeRepository`, so the argument type is wrong.

The smallest fix that keeps behaviour is to add explicit conversions where the values are used. I will unbox `button.c` through `Number.intValue()`, cast `menuBuilder.a` to `List` before `add`, and cast the focus result to `Boolean`. I will also swap the `DataSource` import and cast for `RecipeRepository`. The other route is to retype the fields on `x1.d_2`, the builder and `h3.z_2`. Those types are probably shared by other callers, though, and changing them would spread the change well past this file. Going through `Number` rather than a direct `(Integer)` cast also accepts whatever numeric box is stored. One edge case: if `b()` ever returns null, the `Boolean` unboxing throws where a primitive could not. That still needs a look, but the current contract suggests it is never null.

I still need to check that `RecipeRepository` is what actually ends up in `this.third` at the construction sites. If not, the cast would move the failure to run time. A test should pin down four things. The icon appears only when `c` is nonzero. `x1.f_2` items add the `g1.c_2.b` entry. Focusing a field holding "Guest" selects the range 0 to 5. The LazyColumn branch builds one row per entry.